Several integration tests each carry their own private copy of the same helpers: one that drives the game by keys until a play state, one that picks a menu item by string id, and one that reaches the main menu. The copies already differ in small ways. They should be shared, so that every test uses one behaviour and fixes land once.

In CustomGameIT a private static play(Phone, int, String) keeps tapping until the play state equals s, or, for s below zero, until the turn is skipped with weapon 34. It taps FIRE on states 7 and 14. On state 4 it steps the weapon selection with DOWN and RIGHT. On state 2 with a negative s it taps FIRE or SOFT_LEFT, depending on the current worm's byte 15, which it reads through the local worm(p) helper. CampaignIT has the same loop but reads _pCrtWorm's _bdata directly. The menu-picking helper is repeated in the same way across HelpIT, PersistIT, AboutAchievementsIT and LanguageOptionsIT, and the main-menu helper across AboutAchievementsIT and LanguageOptionsIT.

I am moving these into Phone as play, choose and a static mainMenu. The shared play reads byte 15 from _pCrtWorm's _bdata, as CampaignIT does, so CustomGameIT's worm(p) no longer feeds the loop. worm(p) stays, because the assertions on team and the played-by-keys flag still use it. The exit condition has to stay exactly as it is: for a negative s, stop once the state is none of 2, 4 or 7. The shared choose returns the selected index. PersistIT simply ignores that value.

The existing assertions in each test pin down that the behaviour is unchanged.